ScreenMetrics.columnCount and the rank item's isCurrentRank are shaped the wrong way round. The column count is called like a function, while isCurrentRank reads like stored state even though it depends on the current rank. Their forms should say what they are, and adapter behaviour must not change.

PlayerAdapter captures the column count once, in `columns`, when it is constructed. `getItemViewType` then compares that stored value with the live count. It returns 1 while they match and 0 once they differ, so RecyclerView pools holders made for an old layout apart from the rest. Now that `ScreenMetrics.columnCount` becomes a property, both reads here drop the call parentheses. The comparison itself stays exactly as it is. The key edge case is the property's definition. It has to be a computed getter that reflects the current screen. If it becomes a value initialised once, `getItemViewType` would always return 1 and the pool split would quietly stop working. I need to check that in ScreenMetrics.

The opposite change goes into RankAdapter, where `isCurrentRank` becomes a call in `getItemViewType` and in bind. That covers the cell height, the progress line height, the transition point and the current-rank styling. Any other callers of either member probably need the same edit. A test should pin down that `getItemViewType` returns 1 before the column count changes and 0 after, and that the current rank still gets type 1 while every other rank gets type 2.